When an existing install is found under a path whose letter case differs from how it is listed, the previous-installs panel preselects nothing. If the user then clicks continue with upgrade chosen, the installer crashes. The matching install should be preselected regardless of case, and upgrade should not proceed without a selection.

Right now setupUI decides that an upgrade is possible with a case-insensitive check. The list helper getSelectedIndex then matches the old install directory by suffix and case-sensitively. When the two differ only in case, getSelectedIndex returns -1 and the list ends up with no selection. okToContinue reads jList1.getSelectedValue() whenever jUpgrade is selected, so an empty selection reaches options.getPath and throws a NullPointerException. I'll make getSelectedIndex lowercase both sides before its suffix comparison so it agrees with setupUI. I'll keep suffix matching, since callers rely on it. I also need a separate guard, because a user can still clear the selection by hand. In that case okToContinue returns false and the panel stays up instead of crashing. The outdated comments describing the mismatch and the NPE have to go.

The test feeds in the newer install path in upper case and expects setupUI to succeed and okToContinue to pass. USER_INSTALL_DIR must come out as the listed path in its original case. After clearSelection on the list, okToContinue must return false.